In the People_Report fragment, the `Delete` method takes a parameter named `ASId`, but the value is actually the report's auto ID and is sent as `AutoId`. The misleading name makes the delete call hard to read. The parameter should be named for what it carries, with behaviour unchanged.

Right now `Delete(String ASId)` stores its argument in the `anonymousStatus` field. It then posts to the DeletePeopleReport endpoint. Inside the anonymous `StringRequest`, `getParams` puts that same value under the key "AutoId", next to "UserId". The name `ASId` looks like an abbreviation tied to anonymous status, but the server treats the value as the report's AutoId. A reader can easily think the wrong identifier is being sent. I want to rename the parameter to `autoId` so it matches the request key.

This is a rename only. The value is still assigned to `anonymousStatus`, the URL stays the same, and the two request parameters stay the same, so the request sent to the server is identical. The inner class reads the parameter, so it must stay effectively final, and a rename keeps that true. Callers pass it by position, so they need no change. The field `anonymousStatus` also has an unclear name. Its other uses probably need a look before renaming it, so I leave it alone here. No new test is needed beyond confirming that the delete request still sends the same AutoId and UserId.